When I add a phone number from settings → 个人资料 on an empty phone row, the phone editor offers only that row's type. The type picker is useless: I cannot choose to store the number as a fax or another phone type that is still empty. Add mode should list this row's type first, followed by the other phone types that have no number yet. The profile editor tests also open each editor with a hand-built intent and stop at the returned result. They should go through the real settings path and confirm the edited value ends up saved on the server.

In MePersonalInformationEditActivity, the click handler reads the tapped row's value from values() and starts the matching editor. For phone rows, which are tags 7 through 12, an empty value means add mode. In that case it passes extra_phoneTypeList containing only PHONE_TYPES[i - 7]. The phone editor's select_type dialog therefore has a single entry, and a user who starts from the 住宅电话 row cannot switch to fax. ProfileEditorsTest never catches this. Its add-mode test builds its own list of homePhone and faxPhone and opens the editor directly, so it exercises a list the real screen never produces.

In add mode I want the list to start with this row's type, so the editor's default still matches the row that was tapped. After it come the other phone types whose current value is null or empty. Types that already have a number belong to edit mode on their own rows, so offering them here would let an add silently overwrite an existing number. To build the list I need the whole values array rather than a single element, so I keep values() in a local and index it with t + 7 for each type. Edit mode stays as it is: extra_editPhone plus the row's own type.

The test file is the larger part of the work. I am rewriting it so every editor is reached the way a user reaches it. The test goes to the settings tab from mainTab(5), taps user_info_setting to open the personal information screen, then finds the child of info_layout whose text starts with the label followed by "：" and taps it. It fails loudly with the label if no row matches. I keep the info activity in a field. After the editor returns its Intent, I feed that result back into info with shadowOf(info).receiveResult and let the looper idle. The screen's own result handling then does the save, and me() can read back what the server holds. The hand-built intents go away, along with the ArrayList import that only the old phone test used. The one direct open that stays is the check that a blank address editor is titled 添加地址.

Seeding happens through service.getCurrentUser(). I set companyAddress, homePage and imQq before opening their rows, so those editors start in edit mode with known values. For the address, the city 杭州 and country 中国 probably come from the fixture user, since the test no longer supplies them.

The phone test is the one that pins the fix. With officePhone filled and homePhone empty, tapping 住宅电话 must open add mode with 住宅电话 preselected, and picking item 1 must yield faxPhone. That only works if the real screen offers more than one type, and it depends on the order of PHONE_TYPES, which I still need to confirm puts faxPhone there. After saving, faxPhone on the server must hold 0571-88880000 and homePhone must still be "". Tapping 办公电话 must then open edit mode with an unclickable type selector and return officePhone.

The other assertions guard against saves that touch the wrong field. Saving email2nd must leave emailAddress at its fixture value, zhangwei@example.com. Each single-field editor must land its value in the matching server key: companyAddress, homePage or imQq.